In the size and class pickers' item-click handlers, the selected item is read from the adapter with an explicit cast to String. The cast is redundant noise that lint and the IDE flag, and it is repeated across many similar picker screens. We want these handlers to read the selected value directly, with no change to how any picker behaves.

Each onItemClick handler fetches the tapped entry with sizeArrayAdapter.getItem(i) or ratingArrayAdapter.getItem(i) and casts it to String before comparing it with "None" and updating sizeSelect or ratingSelect. The adapters are probably declared as ArrayAdapter<String>, so getItem already returns String and the cast adds nothing. I plan to drop the cast and keep everything else as it is: the placeholder text, the orange and black colouring, and the branch logic. I do this in all four handlers here, two for size and two for rating, and make the same edit in the sibling screens such as FittingsFoursSwCap, FittingsFoursSwCross, FittingsFoursSwCoupling and LineBlanksFoursFigure8RaisedFace, so the pattern stays uniform.

The one risk is an adapter that is raw rather than parameterised. Then getItem returns Object and the line no longer compiles. So I need to confirm each adapter's declaration, in this file and in every other file I touch. The compiler will catch any I miss, so the build is the main check. A behavioural test should still pin down two things. Choosing "None" restores "Select the size" or "Select the class" in the placeholder colour. Choosing a real entry shows that entry as selected text.